Several shared classes have moved out of the old `dalvevex.cn...cn` packages into the `qiso.czc` packages. These include MyImageView, Md5Utils and ApiConfig, plus some models, adapters and the application class. This activity still imports them from their old locations, so it no longer lines up with where they now live. It should reference the relocated classes so the project builds consistently.

This file imports MyImageView from `dalvevex.cn.customview.cn`, Md5Utils from `dalvevex.cn.utils.cn` and ApiConfig from `dalvevex.cn.utils.cn`. These classes now belong under `qiso.czc`: MyImageView in `qiso.czc.customview.czc_version10`, Md5Utils in `qiso.czc.utils.czc_version10`, and ApiConfig directly in `qiso.czc.api` with no version subpackage. Many other activities are being repointed the same way, so the fix here is only to update these three imports. The class bodies stay untouched. The other imports, such as ConfirmDialog, LoadingHelper and ToastUtils, keep their `dalvevex.cn` paths because those classes have not moved.

I prefer exact single-class imports over wildcard imports of the new packages. Wildcards could pull in same-named classes from both trees and make references ambiguous. I still need to check that the usages in this file match the relocated versions' signatures, since any difference would only show at compile time. The check that matters is a clean compile of this activity. A quick run of login, which uses Md5Utils and ApiConfig, would confirm behaviour is unchanged.